In MethodCallRouter, two spots cast values that already have the right static type: loadData.trackFormat to Format, and the result of sessionManager.c.get(str) to SessionDescriptor. These casts add noise and hide type information. Please remove them without changing behaviour.

Where the event has a period id, the router casts loadData.trackFormat to Format. In the synchronized block on sessionManager, it casts sessionManager.c.get(str) to SessionDescriptor. Both results are then null-checked with getClass(). If the declared types already match, as I believe they do (trackFormat as Format, and c as a map with SessionDescriptor values), the casts do nothing at runtime. They also mislead readers into thinking the types are looser than they are. Dropping them keeps the getClass() null checks, so the exception raised for a missing format or missing session stays the same.

I still need to confirm that trackFormat is declared as Format and that c is a generic map, not a raw one. If either is wider, removing the cast breaks compilation, and I would fix the declaration instead. Compiling is enough to check this. No new test is needed, because behaviour is unchanged.